The spot order fragment refers to some classes and functions under local import aliases. SpotMarketViewModel appears as SpotCashViewModel, KLineDataCache as KlineTimeHelper, and setThrottledClickAction as onSingleClick, even though the same function is also imported under its real name. A reader has to map each alias back to the real declaration, and search or rename tools miss the alias uses. I want the fragment to use the real names everywhere and drop the redundant aliases, with no change to click handling, kline topic resolution or view-model behaviour.

Right now the fragment imports these three symbols under aliases, alongside other aliased imports such as CacheSpUtils and SessionManager. SpotMarketViewModel is imported as SpotCashViewModel and backs the lazy mSpotCashViewModel property. KLineDataCache is imported as KlineTimeHelper and is used in refreshKline and refreshAllData to call resolveSpotTimeValue(mContext) when building klineDataType through DataTypeUtil.klineTopic. setThrottledClickAction is imported twice, once plainly and once as onSingleClick, and the alias is used for the click handlers on mIvTransferAsset and mIvSpotOrder.

Nothing here is a runtime bug. The problem is readability and tooling. The aliases suggest separate types, such as a "cash" view model or a "time helper", that do not exist, and the double import of setThrottledClickAction means the same throttled click appears under two names in one class. Someone searching for uses of KLineDataCache.resolveSpotTimeValue or SpotMarketViewModel in this file would miss these call sites.

I plan to delete the three alias imports and write the real names at each use. I could keep the aliases and add comments, or rename the property mSpotCashViewModel to match, but neither is needed. The property name is internal to the class, and renaming it would touch every use across a long fragment for no behavioural gain, so I leave it. Only the constructor call in its initializer changes to SpotMarketViewModel(). The two click handlers switch to setThrottledClickAction, which the plain import already covers, so they call the identical function with the same lambdas.

One thing needs checking before I remove the alias lines. In Kotlin, an aliased import does not make the original simple name visible, so the references to SpotMarketViewModel and KLineDataCache still have to resolve after the aliases go. They are probably imported under their real names elsewhere in this long import block. If not, I need to add plain imports for pro.talnolio.data.viewmodel.spot.SpotMarketViewModel and pro.talnolio.ui.utils.kline.KLineDataCache. I also need to search the rest of the file for any other use of SpotCashViewModel, KlineTimeHelper or onSingleClick, because each one would stop compiling once its alias is gone. No other file should need changes, since import aliases are file-local.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. First, the transfer-asset and spot-order icons still throttle repeated taps and still open the asset transfer dialog and SpotOrderListActivity, with the spot-order tap still sending the "spotPage_orders_click" log. Second, refreshKline and refreshAllData still produce the same klineDataType for a given base coin, quote coin and stored spot time value. Third, klineRequestCount is still reset to zero in both paths.